The drive test suite covers the ride's help screen, but no test checks the emergency SOS path. That path runs when a driver in a ride opens help from the drive screen while the legacy help is on. We want a test to confirm that the SOS button asks for confirmation, and that confirming starts an SMS to 110 carrying the emergency contact's number. A regression in this safety feature would otherwise go unnoticed.

The drive test class already signs a driver in, takes a ride from another device, and opens the FAQ screen from the drive screen's help. It then checks which help categories appear. With the legacy help toggle available through withLegacyHelp, I can drive the SOS flow the same way. I click driveSupportLayout and build FaqActivity from the intent the drive activity starts. I wait until button_faq_sos exists, because the screen fills in asynchronously. After clicking it, I wait for the confirmation text "پیامک اضطراری فرستاده شود؟". Before tapping button_sos_send, I idle the main looper. This matches the tap helper in the support tests: bound views probably guard against rapid double taps, and the guard re-arms on a posted task.

The test should pin down the outgoing intent exactly. Its action must be ACTION_SENDTO, its data must be "smsto:110; ", and its sms_body must contain "09121111111". That number is presumably the emergency contact the backend fixture provides, so I check that it is contained in the body rather than comparing the whole message. I need to import assertTrue. I also rely on the teardown resetting the FAQ navigation toggle so that later tests get the new help screen.